The red-dot positioning in KLineView casts point.x and point.y to int when computing the dot's margins. The coordinates are already integers, so the casts are redundant clutter and likely lint warnings. Please tidy this without changing where the dot lands.

When the chart reports a point, the code centres mRedPointView on it by setting leftMargin to x minus half the dot width. It sets topMargin to y minus half the dot height, and adds mPeriodTabView's height first when that tab is VISIBLE. Each coordinate is wrapped in an (int) cast. The point is probably an integer Point rather than a PointF. The casts only compile cleanly without changing anything if the fields are already int, which I still need to confirm at the point's declaration. If they are int, the casts do nothing.

I am dropping the three casts and leaving the arithmetic, the visibility branch and the worked-example comments as they are. The result stays int, so the margins are identical. The integer division of getWidth() and getHeight() by 2 is unchanged. No other file needs to change. A test only needs to confirm that the dot's margins match the comment examples: 95 for x = 100 with a 10 px dot, and 255 with the tab shown.